When the tab helper runs under Robolectric, the custom tab indicators are never placed in the TabHost's tab strip. Tests that look up or click tabs through the tab widget therefore find nothing. Tab indicators should end up in the tab strip on every TabHost, including Robolectric's.

BaseTabHelper inflates an indicator view for each tab and sets its icon and text color. It then calls tabHost.addTab with a spec whose indicator is that view, and leaves placement to TabHost. On a device, TabHost adds the indicator to its TabWidget. Robolectric's TabHost does not, so tabWidget stays empty or the view sits somewhere else. After that, the helper's own logic and any test that walks the tab strip misbehave.

I would not branch on whether we are running under test. Instead, after each addTab I check whether indicator.parent is tabHost.tabWidget, using an identity check. If it is not, I detach the view from whatever ViewGroup holds it, since a view cannot have two parents, and add it to tabWidget. On a real TabHost the check passes and nothing changes. A test should confirm that tabWidget's child count equals the number of tabs and that each child is the matching indicator.